The custom dialog and head-button listeners pass bare numbers such as -1 and -2 as the button id. They lean on comments to say which platform button each number means. The same is true of the layout sizes in RotationButton. Use the named platform constants instead, so the meaning shows in the code and cannot silently drift from the comments.

Right now CustomDialogPositiveListener calls builder.positiveButtonClickListener.onClick(dialog, -1). The javadoc above it explains that -1 is DialogInterface.BUTTON_POSITIVE. The value itself is correct; the problem is that its meaning lives only in a comment. I want the call to pass DialogInterface.BUTTON_POSITIVE directly. That needs an import of android.content.DialogInterface, and the comment then only says that this matches what platform dialogs pass. The runtime behaviour stays the same, because the constant is -1.

The same cleanup applies to the sibling classes. CustomDialogNegativeListener uses -2 for BUTTON_NEGATIVE. The three HeadButton listeners all report BUTTON_POSITIVE, and their comments should say so by name. RotationButton's addView calls use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and they should use the LayoutParams constants. No test should be needed beyond checking that each listener still receives the same value, since all of these are compile-time constants with equal values.